The prepare screen gives no feedback while the past-year questions load: no progress dialog appears, and a failed load is silently ignored. Loading should show a progress dialog and a failure should show an error toast. Loaded questions should still become the personalised test. The refresh flag also needs to be driven correctly.

Today PrepareFragment observes yearsState with an inline lambda that returns early unless the state is a success. It then builds and saves the session and numbers the groups' questions. Loading and error states are simply dropped. PrepareCallback already has a kind 0 branch that dismisses any dialog under "pg" and reacts to loading and success, so I route the observer through PrepareCallback(this, 0). I move the success work into a handleSuccess(data) method that the callback calls. For that, the callback casts p1 to UiState<List<PastYearQuestionGroup>, ServiceException> rather than a raw UiState. PrepareCallback also has to become internal, because its public constructor exposes the internal PrepareFragment. Kind 1 should probably set viewModel.isRefreshing rather than addMoreLevels.

How the callback treats the initialized state that the chapters step leaves still needs a look. The old lambda let it wait for the Start button's load, and it must not open a dialog or navigate. Every success emission still rebuilds the session and navigates again.

A test should pin down four things. Loading shows exactly one "pg" dialog. An error dismisses it and toasts. Success calls handleSuccess with the loaded state. Offsets run across all groups together.